The login screen talks to the server through an older client whose error type has unclear method names (`d()`, `a()`, `b()`), so the failure logs are hard to read. Other screens are moving to a single app-wide HTTP client, and login should use the same one. That way activation codes, user/password logins and M3U logins all share one request path, one callback style and readable error fields. The remembered-login logic should also follow the app's activation mode, the value stored under the `ACTIVATION_MODE` preference, rather than a separately named login mode. Behaviour for the user should stay the same.

Today the login activity makes three kinds of call through `ServerClient`. Activation by code and user/password login both go through `requestJson` with a `JSONObject`. The M3U login goes through `requestPath` with a `/player_api.php?username=…&password=…` path. Each call gets a `ServerClient.ApiCallback` with `onLoaded(JSONObject)` and `onFailed(a_2)`. The failure branches log `apiError.d()`, `a()` and `b()`, and it is unclear what each of those holds. The remembered-login branch checks `Application.loginMode`, which is 0 for user/password and 2 for M3U. The user/password button sets `loginMode = 0` while writing an `ACTIVATION_MODE` preference. So one idea carries two names.

The new `com.nasa4kplus.iptv.ApiClient` covers all of this. It has `request(JSONObject, ApiCallback)`, which POSTs to the app server URL. It has `request(String, ApiCallback)`, which GETs `Application.host + path`. Both deliver `onSuccess(JSONObject)` or `onError(ApiError)` on the main thread, and `ApiError` exposes `getCode()`, `getMessage()` and `getDescription()`. I'll switch login to it rather than keep `ServerClient` alive beside it. Moving the three calls over is mechanical, and one client means one set of timeouts, one threading rule and one error type. The old `a()`, `b()` and `d()` calls probably map to message, description and code, going by the order the logs print them in. I'll log `getCode`, `getMessage` and `getDescription` in that order. For the M3U failure I'll log only the description, as it does now. I need to import `com.nasa4kplus.iptv.ApiClient` and not the `ApiClient` in `com.s9h.nasa4kplus.data`, which is a different class with listener-based fetches.

The overload choice matters. The activation and credential requests pass a `JSONObject`, so they resolve to the POST. The M3U call passes a `String`, so it resolves to the host GET. The POST variant fills in `code`, `user` and `pass` from saved preferences only when the request lacks them. What the user just typed in still wins. Any of `code`, `user` or `pass` that the activation request leaves out will now be filled from the saved values, so I should check that this is harmless for the activation flow. A body that is not valid JSON now arrives as `onError` with code 200 and "Invalid response", not as a crash or a silent drop. The existing failure branches restore the progress spinner and button and show the toast, so that case is covered. Because callbacks run on the main thread, touching views in them stays fine.

For the mode field, I'll replace `loginMode` with `Application.activationMode` in both places: the assignment of 0 on the user/password button, and the 0 / 2 checks that pick `loginWithCredentials` or `loginM3u`. That matches the `ACTIVATION_MODE` key already written beside it. `Application` has to declare that field, and every other reader or writer of `loginMode` has to move with it. I still need to search the project for those before removing the old name.

Other callers of `ServerClient` and of the `a_2` error type elsewhere in the project need the same treatment. I haven't confirmed whether any remain. `ServerClient` can only be deleted once none are left.

A test should check that each failure path turns the spinner off, shows the button again and raises the activation-failed toast. It should check that a JSON request goes to the app server URL while the M3U path goes to the IPTV host. It should check that a malformed response reaches `onError`, not `onSuccess`. Finally, with remembered credentials, `activationMode` 0 should trigger the credential login, 2 should trigger the M3U login, and anything else should fall through to code activation when a code is remembered.